The shape classes, including the triangle treatment, depend on an in-house `annotation` package and home-grown shape base types rather than the standard libraries. The project should build against androidx annotations and the Material Components shape API, so these treatments plug into Material shapes directly.

Right now `TriangleCornerTreatment` imports `NonNull` from a bare `annotation` package and extends a `CornerTreatment` that resolves to a local type. Its `getCornerPath` override draws two line segments into the `ShapePath`. The first goes back by `size * radiusDiff` from `interpolation`. The second rises or drops by `size * radiusDiff` depending on `inside`. Sibling files in `app.shape` and `app.route` are moving to `androidx.annotation` and to Material's `CornerSize` and `ShapePath`, and the value class is moving to `AutoValue`. This class has to follow, or it will reference types that no longer line up.

I am rebasing it on Material's `EdgeTreatment` and renaming the override to `getEdgePath`. I keep the four-parameter shape and the drawing body as they are. I still need to check what `EdgeTreatment` passes in each float slot, because the current names `angle`, `interpolation` and `radiusDiff` may not match what the base class supplies. The Javadoc still links to `CornerTreatment`, so that link also needs a look. A test should check that the path's end points for `inside` true and false keep the expected sign and size.